The layout binding classes in the transport app do not agree on the component type their constructors take. Some use `BindingComponent`, others `v80`, and they extend `ViewDataBinding` directly. Callers and subclasses such as the tickets-history binding therefore cannot pass a standard data-binding component consistently. All bindings should accept the same androidx component type and share one common base, so they can be built and extended uniformly.

Today `ListFragmentBinding` extends `ViewDataBinding` directly. Its constructor takes a `BindingComponent` and forwards it to `super` with a local-field count of 1. Sibling bindings take `BindingComponent` or the unclearly named `v80`. `TicketsHistoryBinding` subclasses `ListFragmentBinding` and passes its component straight through, so the types must line up across the hierarchy. I am switching the parameter to androidx's `DataBindingComponent`, because that is what `ViewDataBinding`'s constructor actually expects. I am also moving the parent to the shared `AbstractViewBinding`, so every layout binding sits on one base and does not each extend `ViewDataBinding` separately.

The field assignments stay the same. So do the local-field count of 1 and the order of the constructor arguments. Keeping the order matters, because several of these constructors accept repeated view types that would silently swap if misordered. `AbstractViewBinding` still needs a look: it should probably extend `ViewDataBinding` and take `(DataBindingComponent, View, int)`. Every subclass constructor has to move to `DataBindingComponent` at the same time. The `ViewDataBinding` import may now be unused. A test should inflate the list fragment layout and check that `toolbar`, `refreshLayout` and `progressBar` land on the right views.